When a swap result offers both GIF and video, the save-format dialog's buttons should save in the chosen format and then report back. Today its click handler reaches Sharer's save routine only through an unclear static accessor, `_access$doSave`. It should go through Sharer's own save routine instead.

Today `SaveFormatListener.onClick` switches on its stored index. Index 0 passes the LiveData to `Sharer._access$doSave` with `Format.GIF`, and index 1 does the same with `Format.MP4`. Any other index throws. It calls that static accessor because `Sharer.doSave` is private. I also want Sharer's format dialog to use this listener, with index 0 for the GIF button and 1 for the video button, instead of inline lambdas.

The simplest fix is to drop `private` from `doSave` and call it as an instance method on the cast Sharer. That removes the unclear static indirection. The cost is that `doSave` becomes callable from outside Sharer, which I accept. The `saving` guard inside `doSave` still stops a second save from starting while one is running. A test should check three things: the GIF button saves the GIF uri with `Format.GIF` and hands GIF to `onSaved`, the video button does the same for MP4, and a second tap during a save does nothing.